The email verification bottom sheet does not finish its second step. After the user types the confirmation code, the sheet listens to the profile-update result instead of the email-confirmation result. The outcome of the code check therefore never reaches the sheet, so it cannot re-enable the confirm button after a failure. The keyboard also opens on the email field while focus goes to the code field. The sheet should react to the confirmation result, put the keyboard on the code field, and build against the project's current view-lookup, callback and keyboard helpers.

Today the sheet builds its binding by hand inside a `run` block. Each child is fetched through `d_2.B(view, id)`, cast to a nullable view type, and `return@run` is used on null. Before each lookup `id` is set so the failure path after the block knows which view was missing. The name `d_2.B` and its package say nothing about view lookup, so it is unclear what it really does. The standard `ViewBindings.findChildViewById<View>` has the same contract: it returns the child or null. I can swap it in one lookup at a time, keep the cast and the `?: return@run`, and leave the `id` bookkeeping and the unstored `verifyEmailDescription` check as they are.

The real fault is in the observer wiring. `verifyEmailResult` feeds a `CallbackDispatcher` with case 5, which handles the first step. The second observer is attached to `accountViewModel.updateProfileResult` with a `ResultObserver` for case 6. The code listener now calls `accountViewModel.submitEmailCode(code)`, and that call is not reported through the profile-update result. So the case-6 handler, which shows a toast on failure and makes `buttonConfirm` clickable again, never hears about the code check. The listener disables `buttonConfirm` before submitting, so after one bad code the user is stuck. I will observe `confirmEmailResult` instead. The dispatcher class for case 6 now lives in `app.callbacks`, and the case-5 one lives in `app.callback` under the same simple name. To keep both imports readable I alias the confirm one as `ConfirmEmailDispatcher`, rather than renaming either class. Both observers stay bound to `viewLifecycleOwner`. I still need to check that `submitEmailCode` actually posts to `confirmEmailResult` in the view model.

The keyboard helpers change shape. The activity extensions `closeKeyboard` and `openKeyboard` give way to plain functions, `hideKeyboard(activity)` and `showKeyboard(activity, view)`, from `app.util`. The calls map one to one. `applyState` still hides the keyboard at its start and again in the verified state, and it shows it on `emailAddressText` in the "Verify" state. The one behavioural fix is in the "Confirm" fade's `onAnimationEnd`. There the code requests focus on `confirmCode` but then opens the keyboard for `emailAddressText`, a field that is fading out. I will pass `binding.confirmCode` so that focus and the keyboard agree.

Other files move with this one. The binding class gets field names that match the layout ids: `emailAddressText`, `buttonVerify` and `buttonConfirm` replace the older names. The click listeners and both dispatchers need updating to use them. The listeners should also call the view-model methods directly instead of launching their own coroutines. The constructor order for `EmailVerificationBinding` has to match the argument order I pass, which is root, the five buttons, `clearEmailText`, `confirmCode`, `confirmEmailView`, `emailAddressText`, `emailVerifiedView`, `verifyEmailTitle`, `verifyEmailView`.

There are a few edge cases. A missing child must still fall out of the `run` block with `id` naming that child, and the swap to `findChildViewById` keeps this because it returns null just as before. A child that exists but has the wrong type will still fail at the cast, as it did before. The recursion for an unknown state is untouched.

Tests should cover the second step. Submitting a code must disable `buttonConfirm`. A failure posted to `confirmEmailResult` must show a toast and make it clickable again. Nothing posted to `updateProfileResult` should affect the sheet. Entering the "Confirm" state should end with `confirmCode` both focused and receiving the keyboard. A layout missing any single child should leave the binding unset and report that child's id.